The FireFlow manager does not match the reworked WebRTC peer factory interface: the session token and ICE transport policy accessors it calls are gone. Stats metadata and the FireFlow mapper instance still need to get the right values from the factory.

On every emission the manager sets FireFlowMapper.instance from getSessionToken(). It reads nodeUrl from getNodeUrl() and iceTransportPolicy from getIceTransportPolicy(). The stats metadata is set only when trackStats is true and both values and both connection infos are non-null. In the reshaped IRtcPeerFactory, sessionToken is a nullable property and there is no ICE transport policy getter. Its documentation says getNodeUrl() now returns the ICE transport type name, "RELAY" or "NOHOST", and is null before initializeNode. So I read iceTransportPolicy from getNodeUrl() and take the node field from the sdpSemantics property. I add a short comment there, because the name getNodeUrl alone would mislead the next reader.

The null handling keeps its shape. sessionToken still goes through orEmpty. Both new sources are nullable, so before initializeNode the existing guard skips the stats update and the previous values stay. Other callers of the factory have to move to roomId, configuration, setVideoCodec and getStateFlow() as well. A test should check three things. The ICE policy passed to the stats metadata is the value from getNodeUrl(). Stats are skipped while that value or sdpSemantics is null. The mapper instance is empty when the token is null.